The reminder notification code uses names whose meaning is unclear: the builder type, its single-letter setters, the big-text style and the coroutine dispatcher for the background onboarding refresh. Anyone reading or changing reminders has to guess which call sets the title, which sets auto-cancel, and which thread the refresh runs on. These should read as the standard AndroidX notification and coroutine APIs, with the notification looking and behaving exactly as it does today.

The builder method creates an `ng7.e` with the channel id and chains `A`, `n`, `m`, `l`, `w(false)`, `f(true)`, `o(-1)` and `y(priority)`. It then applies `ng7.c().h(message)` as a style and calls `g(category)` only when the category is non-null. From the arguments, I read these as small icon, content title (falling back to the `qx8.v7` string), content text, content intent, ongoing, auto-cancel, defaults, priority, big-text style and category. Separately, `isLoggedIn` gates an `appScope.launch(sn2.b())` that fetches the onboarding level and stores it through `sessionUseCase.updateOnboarding`. The same `sn2.b()` call is being turned into `Dispatchers.IO` in the realtime services and MQTT code, so I treat it as the IO dispatcher here too.

I'm switching to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `Dispatchers.IO` directly instead of adding local aliases or wrappers. The `NotificationUtil` helpers already take a `NotificationCompat.Builder`, so the new return type fits them. Callers of this builder method probably need a look so they no longer expect `ng7.e`. I'm leaving `qx8.v7` and `vt8.f7` as they are, since they are only resource references.

Nothing should change for users. A test should build a reminder and check:
- the title falls back when it is null
- the text and big text both equal the message
- auto-cancel is on and ongoing is off
- the given priority is applied
- the category is set only when one is passed

It should also confirm that the onboarding refresh still runs off the main thread when the user is logged in.